The web view screen's back handling and page setup are broken. The back-press callback does not implement the framework's back-handling method, so presses never reach the web page first. The fallback re-dispatch calls a dispatcher method that does not exist. The image-width fix after a page finishes loading, and the default JS bridge listener, are not wired to the right helper and view model. Back presses should go to the page first, then fall through normally.

The fragment adds an OnBackPressedCallback in its own view lifecycle, but the anonymous class overrides a method named f(), which is unclear. The method the framework calls is handleOnBackPressed(), so this class cannot satisfy the callback contract. The fallback path has the same problem. It disables the callback, calls f() on the activity's OnBackPressedDispatcher, and then re-enables itself. I will keep that disable, re-dispatch and re-enable sequence, because it lets other callbacks or the activity's default handle the press without picking this callback again and looping. I will only make it call the dispatcher's onBackPressed(). I prefer this over finishing the activity directly, because re-dispatching leaves any other registered callbacks in charge.

In onPageFinished, the isImageWidthMatch branch should call WebViewUtils.injectImageFitScript(view). I still need to check that this helper exists with that signature and does the same image fitting. When no listener was set before setup, the default JsWebviewJavascriptInterfaceAdapter currently gets an unclear field b. It should get the fragment's viewModel, and I need to confirm that the constructor accepts that type. A listener set earlier must still be kept. A test should cover three things. The first back press reaches the page's JS handler. The fallback path does not recurse, and the callback is enabled again afterwards. The image script runs only when the config flag is set.